When a friend finishes a challenge after I have already joined and played it, the server moves the pot to the winner. The app does not cover this case well. Opening the challenge from its notification should show the finished result, with the winner named. Once I go back to the home screen, its top bar should show my new coin balance. Today nothing checks that the result screen and the home bar keep up with a pot that was paid out on the server after the app started.

The notification test in ChallengesTest starts the app, goes from the home bar's bell to the notifications list, and taps "player0002 challenged you at 2048". It then finds the single ChallengeResultFragment and checks that the state is ChallengeState.Live with the right uuid. That navigation is written inline, so a second scenario would have to copy it. I'll pull it into a helper that takes the running MainActivity and returns the result fragment. The existing test then only keeps its Live assertion.

The new scenario is the case where the friend plays last. I join and post a score of 500 before the app starts, and the home bar should show "90" because the stake has left my balance. Then the friend posts 300 while the app is running, so the server settles the pot. When I open the challenge from its notification, the view model's flow should hold ChallengeState.Completed, the screen should show "Winner", and the server should report 110 coins for me. The home bar is the part most likely to go stale. I expect it reads the activity's balance, which was loaded at start, and the payment-result handler for tournament retries probably has a similar gap where the fee changes coins without a refresh. So the test pops the back stack to HomeFragment and waits for "110", not just the server number. If the bar keeps "90", the refresh on returning home still needs work, possibly around getUserDetails on the base view model.

Timing is an edge case. The first "90" has to be awaited before the friend scores, so the later "110" is a real change and not an initial load that happened to come after settlement. The popBackStackImmediate should target HomeFragment by class name, without the inclusive flag, so the home screen stays in place. The tournament tests get matching "back home, bar shows 90" checks. HomeBar.awaitCoins needs to be a shared test helper they can all use.